Most module types show up as empty modules. The layout table only fills a slot where the code already ties a type number to a class, so nearly every concrete module class (list rows and grids, media, documents, web, tools, people) can never be shown under any type. Every concrete module class should be shown under some type number. Numbers the code already gives a meaning should show the matching class, and the rest should take numbers used for nothing else. Numbers with another meaning must stay empty. Until then, large parts of the module catalogue cannot be placed or previewed.

Today the table builder fills an array indexed by type, 0 to 127 to match R.array.mab_module_names. It places a class only where the code ties a number to that class, as with 112 and 113 for the vertical and horizontal button modules. Every other slot stays null, and AppUtils draws a null slot as an empty module. The class comment lists the numbers the code names without a class: 40, 42, 57, 123, 69, 78, 80, 86, 108 and ModuleTypes.CHAT. The result is that almost every concrete module class is unreachable by type.

The rule was too strict. Some of those "named but untied" numbers do point at a class if I read them as targets. SlideshowFragment and GridListFragment return 57 and 123 from getRequestCode as their module type, so those slots should show those fragments. ImageFileItem.getTypeCode and ImageAttachmentItem both send a picked image to type 86. I'll place ImageFileItem there and give ImageAttachmentItem its own number. CHAT is the type MabProjectVersionNotifsService searches for when it looks for chat modules, so I'll show it with GroupMessageFragment. The rest of the concrete classes get numbers nobody else uses, grouped by theme: lists, media, documents, web, tools, people.

I could also give a type to every class, ScreenAggregatorFragment included, but that one is built only together with the screens it shows, by FragmentPage and ScreenPagerAdapter. An instance made from a bare type would have nothing to show, so it stays out, and the class comment should say why. The numbers that keep a meaning unrelated to any one class must stay null: 40 (content-panel preview), 42 (sectioned module with no subclass), 69 (left out of the position clash), 78 (hidden outside design mode), 80 (pager page changes) and 108 (the member-ad target). I also need to avoid any slot already filled earlier in the builder, because a second assignment would silently overwrite it.

Placing UserCategoryItem means it will now be shown outside playable-items mode. Its getAggregateHeight returns 0 in that state. The binding code probably expects the layout that holds the edit button in both states, so it should always return the wrap-height user-page layout. The other newly placed classes may hit similar one-state assumptions, and that still needs a look. The ModuleTypes.CHAT doc comment says ModuleLayoutTable places no class there. That stops being true, so it has to say the table shows CHAT with GroupMessageFragment. The table's own class comment needs the new rule, and 57, 123, 86 and CHAT come off its list of unplaced numbers.

Edge cases are mostly about indices. Every index must fall between 0 and 127. CHAT is 58, which doesn't collide with anything I assign. No index should be assigned twice, and no class should appear under two numbers unless it is meant to.

A test should build the table and check several things:
- 57 maps to SlideshowFragment, 123 to GridListFragment, 86 to ImageFileItem and CHAT to GroupMessageFragment.
- 40, 42, 69, 78, 80 and 108 are still null.
- ScreenAggregatorFragment appears nowhere.
- No class occupies two slots.
- The existing 112 and 113 entries are unchanged.
- UserCategoryItem's getAggregateHeight returns the same non-zero layout whether or not playable-items mode is on.